Landmarks that have no cover image crash the app in several places: when opening a landmark's around page and when showing landmarks in the around lists. These landmarks should open normally and display the fallback image, so users can still reach them.

In openAppGoAround, the code builds the around URL and hands item.landmark_Cover!! to PromoWebFragment.newInstance. A null cover therefore throws, and the doc comment says so. The same forced unwrap appears in the HomeFragment click handler, where the comment says it throws even when navigation is null, because the value is read before the fragment is built. It also appears in AroundFragment. The two adapters, AroundAdapter and AroundRecommendAdapter, force-unwrap the cover too, before passing it to Glide.

For the navigation call sites, I pass an empty string with ?: "" rather than skipping navigation. The landmark page should still open, and newInstance probably takes a non-null String. Whether PromoWebFragment copes with an empty image still needs a look. In the adapters I pass the nullable value straight to Glide, whose error(R.mipmap.img_logo) probably covers a null model, so the logo shows. The comments and the KDoc need to change to match. A test should check that openAppGoAround, given a null landmark_Cover, adds a fragment with an empty cover when nav is present. With a null nav, nothing should open and nothing should throw.